Opening the detail card of a parent who skipped the partner-criteria step at sign-up, and so has no education requirement, does not show a sensible value. The card should show "不限" for that requirement, like other unset criteria, and open without trouble.

In UserDetailActivity the education requirement goes straight through CommonPickerContentProvider.getRqEducationPosition and then getRqEducation. A user who skips the criteria step has a null rq_education, and nothing handles that case. I haven't checked how getRqEducationPosition treats null. It probably returns a bogus position or throws, so the card either shows a wrong label or crashes. The height line next to it already shows "不限" for an unset value. So the simplest fix that matches it is a TextUtils.isEmpty guard that shows "不限" before doing the lookup. An empty string gets the same treatment, which seems right. Changing the provider would affect every picker that uses it, so I'd rather not touch it.

For the test, I'm widening the existing no-avatar card test instead of adding a new one. It registers a newcomer with both avatar and rq_education cleared, opens the card from another account, and asserts that occupation still shows "软件工程师" and that tv_rqeducation reads "不限".